When the sample list of six styled entries is built, the fifth entry does not get its own playlist. It reuses the playlist ID of another entry. Every styled entry should point to a distinct playlist, so that choosing the fifth one plays the right content and not a neighbour's.

The test class already builds lists through helpers like `build(S::populateSixStyledEntries)` and checks that each `ListItem` has a non-null file name. Nothing checks that the playlist IDs differ, so a copy-paste slip in the populate method (probably the fifth entry repeating an earlier ID) goes unnoticed. The fix belongs in `populateSixStyledEntries` itself, giving the fifth entry its own ID. That file still needs a look to confirm which ID it duplicates.

For the test, I collect `getPlaylistIds()[0]` from every built item into a `HashSet` and assert that each `add` returns true. That catches any repeated first ID, not only the fifth one, so it also guards against future slips. I only look at the first ID because that is what identifies an entry's playlist here. The test assumes every entry has at least one ID, and an empty array would fail loudly, which is acceptable.